Across the Robolectric test suite, tests that wait for a screen to start another activity repeat the same two steps. They poll until the shadow reports a pending started activity, then fetch its intent. Some classes have their own private helper for this, under different names. LoginTest's QQ and WeChat bind flows are examples of the inline copy. One shared way of waiting for and taking the next started intent is wanted, so these tests read the same and stay short.

In LoginTest, both third-party bind tests call waitFor with a check that shadowOf(...).peekNextStartedActivity() is not null. They then call started(...), which consumes the intent through getNextStartedActivity. That means two lookups where one would do. Other classes already hold private versions that fold the two steps into one: MarketTest has awaitStarted, CheckoutTest has next, and ShopCenterTest, MyCentreTest and WalletTest write it out inline with a holder array. I plan to move a single awaitStarted into the StandInCase base, next to started. It will loop waitFor until started returns a non-null intent and then return that intent. The private copies in MarketTest and CheckoutTest will be deleted, and each caller, LoginTest's two included, will use the shared one.

The peek-then-get form could be kept, but the folded form takes the intent inside the same poll. That leaves one call per site and keeps the same semantics, since started still consumes the intent. A test that wants a second started intent from the same activity later will therefore still see the next one. The tests need no new checks of their own. In LoginTest, bind must still open with the QQ nickname and the WeChat flow must still reach phone binding, which shows the intent is the right one. Any remaining inline copies in the other files still need a look.